The test suite copies the same scaffolding across several test classes. Two of them each build their own fake "share target" entries for the package manager, and two others each write a full content provider with the same do-nothing insert, delete, update, type and create methods. Any change to how these fakes look has to be made in several places. There is also a gap in sharing: a Twitter post made right after creating a code should end with the code's contents, as posts from favourites already do. The tests should cover that too.

The base test class AppHost already holds the shared Robolectric plumbing that every test extends. The duplication lives beside it. SharingTest has a private sender(packageName, label), and SettingTest has the same body under the name app. Both build a ResolveInfo whose ActivityInfo uses the package name plus ".Share" and an ApplicationInfo with a nonLocalizedLabel. ScanDecodeTest's Gallery and GeneratorTest's Contacts each extend ContentProvider and only really implement query. Every other method they carry just returns true, null or 0.

I'll move sender into AppHost as a protected static method, since every test class is a subclass. I'll keep the name sender rather than app, because SettingTest already uses an app field in calls like app.getPackageManager(). For the providers I'll add a public abstract static ReadOnlyProvider to AppHost that stubs onCreate, getType, insert, delete and update, and leave query abstract, so each fake must still say what it serves. It has to be public and static so that the public static nested providers in the tests can extend it and still be created as providers. The two test classes then drop their copies and the imports those copies needed, and AppHost picks up ContentProvider, ContentValues, ActivityInfo, ApplicationInfo, ResolveInfo and Uri. While I'm in its imports, I'll put ComponentCaller and the Bitmap and Color lines into order.

On the production side, CreateQRCode works out emailContent but does not store it in QRCodeStaticData.qr_email_contents. A social post made from that screen therefore probably ends without the contents. Setting the field there should fix it. The SharingTest Twitter assertion should then require that the post ends with the standard message followed by "Name : Note\nMemo : Buy milk", and that the toast still reads "Data posted\non twitter".